Level definitions mark some waves with setTarget(2) or setTarget(3) on the MonsterSpawn builder. The name reads as if it picks a target for the monsters, which is not what it does. The call is probably about the point at which a wave's spawn doubles, but nothing in a level file says so. Anyone editing wave lists has to look up the implementation to learn what the number means. I want the call renamed to doubleFrom(n), so wave lists read correctly at a glance, with every level keeping exactly the same spawns, numbers and behaviour.

Right now every level builds its waves the same way. It calls MonsterSpawn.create with a MonsterType, usually a delay and sometimes extra arguments, optionally chains loop() or setTarget(n), and passes the result to addWave. In FirstLevel the setTarget calls use 3 or 2, on both GHOST and ADVANCED_GHOST waves and on delays from 0 up to 9. ReflexLevel, SpeedWaveLevel3 and GhostTrialLevel follow the same pattern, including the five-argument create form and the form with no delay. The problem is only the name. "Target" suggests aiming or a goal count. The behaviour behind it is probably a doubling that begins at the given value, so a level author reading the wave list gets the wrong idea.

I'm going to rename the builder method in MonsterSpawn itself and update every call site, rather than add doubleFrom next to a deprecated setTarget. All callers appear to be level classes inside this project, so an alias would only leave two names for one thing and let new levels keep using the misleading one. I'll search the whole project for setTarget before finishing, because files beyond the four level classes I know of probably call it too. Any of them left behind will fail to compile, which at least makes a missed one obvious.

The change has to be purely mechanical. Each call keeps its integer argument (3 stays 3, 2 stays 2) and keeps its place in the chain right after create. The wave order around the looping waves must not move, since the comments in these levels point out that a loop wave's position relative to its neighbours matters. I won't touch delays, including the 1.5f float delays in GhostTrialLevel and the zero delays in FirstLevel. I'll also leave the existing comments about loop segments and the five-argument form alone.

Edge cases are about typing and overloads more than logic. The renamed method must still return MonsterSpawn so it can feed straight into addWave. It has to accept the same parameter type, so the literals 2 and 3 keep resolving the same way. It has to work on a spawn from any create overload: the plain delay-and-type form, the type-only form, the form with a trailing integer, and the five-argument form. If MonsterSpawn has a field or getter whose name echoes "target", it probably deserves a matching rename so the class reads consistently, but I need to check how it is used before deciding.

Documentation comes along with it. The method's Javadoc, if it has any, should say what the number means in terms of doubling, not targeting. Any design notes or level-authoring guide that mention setTarget need the new name. The level files don't explain the argument inline, and I don't plan to add per-call comments, since the new name should make that unnecessary.

For tests, the main thing to pin down is that behaviour is unchanged. For each level, building the wave list should give the same sequence of spawns, delays, types, loop flags and doubling values as before the rename. A test that constructs a few MonsterSpawn instances through each create overload, calls doubleFrom with 2 and 3, and checks the stored value, plus a compile check over all level classes, would catch both a wrong rename inside MonsterSpawn and any call site I missed.